The 精选 (featured) feed on the home screen opens empty. Nothing asks for its first list of videos, so no video is shown or played. When a later list arrives, for example on load more, every entry is rebuilt without its play id and the page is reset, so a video already playing loses its player. The feed should fill itself once it opens, start on its first video and play it. Later lists should keep the videos already on screen attached to their players and leave the page where the user is.

Today the credentials request in this view model runs with a null callback, so nothing follows it. A feed with no videos stays empty until something else calls requestVideoList. When a list does arrive, each HomeCardBean goes through VideoInfoConverter with a null play id, and updateVideoList gets 0. Every item therefore gets a fresh identity, and a first list is never told which video to start on.

I want to chain the first list onto the credentials request and not fire both at once. Playback probably needs those credentials first. I will give that request a ResultCallback whose success path falls through to the error path, so a failed credentials call still lets the feed load. That path calls requestVideoList only when the page is a FeaturedFragment and its videoFunctionList is still empty. A repeated credentials call then does not reload a feed that is already filled.

When a list arrives, I first map each shown video's infoId to its play id and pass that play id into the converter. New videos still get null, as before. For the second argument, a first non-empty list passes its first video's infoId so the view starts there. Any other list, or an empty one, keeps 0. If two shown entries share an infoId, the last one wins, which seems acceptable. The list view probably also has to give a video with no player a pooled one, and CollectFeaturedFragment should pass its video's infoId the same way; both still need a look. A test should open 精选 on a fresh start against a served feed and check two things: the list is filled, and the first video has a player and plays.